Closing the saved-configuration chooser dialog with the window's close control does not count as cancelling. Callers that check whether the user cancelled get "not cancelled" and may go on as if a configuration was chosen. Closing the window should count as cancelling, the same as the Cancel button.

Right now only the Cancel button sets bCancel. The WindowAdapter's windowClosing just calls setVisible(false), so the flag stays false. The javadoc on userClickedCancel even says a closed dialog reads as not cancelled. Code that shows the dialog and then asks userClickedCancel() probably treats a closed window as a real choice, and it may pick up whatever selection happens to be there. The simplest fix is to set bCancel = true inside windowClosing before hiding, so both exits leave the same state. I'm not changing setDefaultCloseOperation or sending the close through the Cancel button's handler, because that handler may do more than set the flag and I'd have to check it first. The javadoc needs updating to match.

One edge case is reuse. If the dialog is shown again, bCancel has to be reset. I should check where it's cleared, probably on show or in the constructor. A test should close the window with a WINDOW_CLOSING event and assert that userClickedCancel() returns true, and also confirm that a normal selection still returns false.